In the browse history list, if loading an additional page fails, the next load-more attempt skips that page, so those records never appear. Also, in one path the progress dialog stays on screen when no list reload follows. A failed page should be retried, and the dialog should close.

Today reqList passes index as the page number, and on failure it only updates the error views and hides the edit menu, and then calls onFailed and dismissProgressDialog. The page counter is probably advanced before a load-more call, so after a failed append it already points past the missing page. I will step index back by one, but only under strict conditions. The request must be an append (not isClear). index must still equal the page this request asked for, so a refresh or newer request that changed it meanwhile is not undone. And index must be above 1, so it never drops below the first page. To compare inside the anonymous listener, pageIndex has to be final.

In the other handler, the branch that resets index to 1 and calls reqList leaves the dialog for that request to close. When that branch is not taken, nothing dismisses the dialog, so the new else branch calls dismissProgressDialog. Tests should check that a failed page 2 load is requested again as page 2. They should also check that a failed first page keeps index at 1, and that the dialog closes when no reload happens.